The click listeners in the video editor are hard to read. Each branch reads a static field such as CompressVideoActivity.DEFAULT_STATE, EditVideoActivity.VIEW_NONE, HomeActivity.INITIAL_VALUE or VideoSettingsDialog.$stable into a local variable that is never used. Some member names also hide their purpose. The field on the edit view model that records which kind of task is starting is called mode. The dialog's list of output formats is called outputFormatOptions. I want these listeners cleaned up so a reader can see what each click does without tripping over dead values or vague names. Behaviour must not change.

In this option listener, the CompressVideoActivity, EditVideoActivity, HomeActivity and VideoSettingsDialog branches each start by copying a static constant into a local variable. That local is never read again. The real work follows: the null check on the target, then a call such as showResolutionState or showOptionDialog. The edit branch sets editVideoViewModel.mode to 3 before building a VideoEditTask. If setup throws, it prints and reports the error, sets mode back to 1, and falls back to an empty message. The default branch passes settingsDialog.outputFormatOptions along with the title and the value view to showOptionDialog, using 5 as the last argument.

The dead locals have no effect on behaviour, so I can delete them. Reading a static int or field has no side effect I care about here. They only make the branches noisier. The value 3 is set on the view model just before a VideoEditTask is built, and the setup-failure path puts it back to 1. That makes the field look like a record of the kind of task in flight. "mode" doesn't say that, so I'll call it taskType. The dialog field holds the output-format choices passed into showOptionDialog, and formatOptions is the shorter name I'll use for it. I'm renaming these fields rather than adding accessors or wrapper methods, because the listeners already write and read them directly. An extra layer would just add indirection.

Renames like these break every reference. So the view model's field declaration and all other readers of mode need to move to taskType in the same change. Wherever outputFormatOptions is declared or filled in VideoSettingsDialog also needs the new name; I still need to grep for every use. The sibling click listeners carry the same dead locals and get the same cleanup. Their EditVolumeFragment branches now call closePlayerControllerFragment, and the FloatingExpandView branches call onCollapse and onHome. Those methods must exist with those names on the activity and the listener interface. I have to keep the comments in the edit branch accurate, so where one mentions mode, it should now say taskType.

A test should confirm that starting an edit sets taskType to 3. It should also check that a failure during task setup leaves taskType at 1 and still produces a message, empty if the exception has none. For the settings dialog, I'd check that clicking the output-format row opens the option dialog with the format list and the same selector value, 5. The remaining branches should still call the same methods as before.